The code that collects empty required fields in the remote-site dialog base class carries a type check that seems unable to ever change the outcome, plus an import used only for it. I want it gone so the code is easier to follow, with no change in which empty fields are reported.

Today `collectEmptyFields` walks the children of a parent control. It recurses into every child that is a `Composite` but not a `Text`. As far as I know, SWT's `Text` derives from `Scrollable` and not from `Composite`, so the second half of that condition is always true. The exclusion probably never fires. It suggests a special case that does not exist, and it is the only reason the `Text` import is there.

The fix is to recurse on `instanceof Composite` alone and drop the unused `org.eclipse.swt.widgets.Text` import. I keep the method's traversal and the `names` list as they are, so every nested composite is still visited. I prefer deleting the check to adding a comment explaining it, because a comment would leave dead logic in place. A test should pin down that empty fields inside nested composites are still reported by name, and that filled fields are not.